Every access to an activity's view binding in the music player listeners has to be cast to the concrete binding type, such as the QQ music activity's binding. This happens in onPrepared and in other activities too. The casts make the code noisy and fragile: if a layout or activity changes, the compiler cannot catch a mismatch, and it only shows up as a runtime cast failure. Binding accesses should be typed directly so that the casts and the extra binding imports are no longer needed.

Right now MusicPreparedListener.onPrepared reaches the bottom bar, downCard, play button, progressBar and playCard through owner.activity.binding. It casts that field to ActivityMusicQqBinding every time, including twice inside the nested call that takes the HideBottomViewOnScrollBehavior from the bottom view's CoordinatorLayout.LayoutParams. The cast is needed because, from the listener's side, binding does not carry its concrete type. Probably the base activity stores it under a generic or erased type. Other activities such as VideoParseBrowserActivity, which extends BaseActivity parameterised with its binding class, still cast binding even inside their own class. That points to the field's declared type in the base class as the root cause.

The fix belongs at the source. The binding field in the base activity should expose the type parameter, so that owner.activity.binding is already ActivityMusicQqBinding when seen through MusicQqActivity. I don't want to keep casting or add a typed getter in each activity. That would spread the same workaround around instead of removing it. Once the field is typed, every cast can go, along with the ActivityMusicQqBinding import here. The same cleanup applies to KgPreparedListener, MusicNeteasePreparedListener, VideoParseBrowserActivity and probably other activities and listeners. All of them need a look so that no leftover cast or unused import remains.

Behaviour must stay exactly as it is. The loading dialog is dismissed, the transition starts on bottom, downCard becomes visible, the pause icon is set, playback starts, the progress bar's maximum is set to the duration and its progress reset to zero, the bottom bar slides up, the progress runnable is posted, and the play card gets its click listener. This is a typing change, so a compile of all modules is the main check. A quick manual run of preparing a track in each music activity should confirm the same UI state results.